The test helpers that open screens leave every earlier screen resumed and started, so tests never see a list stopped beneath a detail page. Tests should run the real device lifecycle, including returning with back, so a missed redraw after a like gets caught.

Right now `open` builds and sets up the new activity but leaves the one below it resumed and started. `closeAll` runs pause, stop and destroy on every controller in the order they were opened. So the list fragment never reaches onStop while a page sits over it. That hides the bug where the list only registers with NotifyCenter between onStart and onStop and misses like events. To expose it, `open` has to pause the current top before the new one is set up and stop it afterwards, as a device does. I also need a `back` helper. It pauses the top, restarts and resumes the screen below, and then stops and destroys the old top.

Because the lower screens end up already paused and stopped, `closeAll` has to walk the list from the end. It pauses and stops only the topmost controller and just destroys the rest, so nothing is paused twice. `open` assumes at least one screen is already open, which is probably true for every caller, but I still need to check that. The fragment then moves its register/unregister to onViewCreated/onDestroyView. The like test should like on the page, go back, check the row's count and icon, then reopen the row, unlike, go back and see the original count.